The widget and announcement tests each carry their own copy of the code that searches Robolectric's scheduled alarms for one whose broadcast action ends with a given suffix. The test drawer menu also has its own private finder for content descriptions. This duplication should be consolidated into the shared test helpers so that each lookup is defined once and behaves the same across tests.

Right now widgetAlarm in WidgetTest gets the AlarmManager from app() and walks shadowOf(manager).getScheduledAlarms(). It returns the first alarm whose saved intent action ends with "_WIDGET_NOW_ACTION", or null if none matches. announcementAlarm in AnnouncementTest has the same loop with "_ALARM_NOW_ACTION". I'll move that loop into TestSupport as scheduledAlarm(String actionSuffix), which keeps the first-match-or-null behaviour. Both tests already import TestSupport statically, so each local helper reduces to a single call. I'm keeping the thin named wrappers so the call sites still read clearly.

Once the loop moves, WidgetTest no longer needs its AlarmManager and Context imports. AnnouncementTest still uses Context elsewhere, so it only loses the AlarmManager import. In the same pass I'll let TestSupport.findByText also match a view's content description. That lets DrawerMenuTest drop its private findByContentDescription helper. The shared finder only searches visible views, while the private one checked every view, so "Open menu" has to be on a visible view. The existing tests should keep passing without any change to their assertions.